The listener attached to the photo smooth screen's color wheel is called PhotoSmoothSeekListener. It has nothing to do with seeking: it implements OnColorSelectedListener. The misleading name confuses anyone reading the color picker setup. It should be renamed to describe what it does, with no change in behavior.

In Activity_PhotoSmooth, the color picker dialog setup sets a CIRCLE wheel renderer and a density of 12. It then adds a PhotoSmoothSeekListener to colorPickerView.listeners. That class implements OnColorSelectedListener, and its onColorSelected body is empty. The "Seek" name probably suggests a SeekBar, which sends readers looking in the wrong place. I rename the class to PhotoSmoothColorSelectedListener in the listeners package. I also rename its parameter from i to color so the callback reads clearly.

In this activity, only the import and the one construction site need updating. The renderer, density and SmoothColorPickListener wiring stay as they are. I considered merging the class into SmoothColorPickListener, but that would change structure beyond a rename, so I keep it separate. Any other references to the old name in the project still need a look. No test can observe a pure rename, so the check is that the project still compiles and the dialog behaves as before.